In ApiEventMapper, the shared fallback for absent text fields is a local called `str`. The name says nothing about what it holds, so a reader has to go back to its assignment to see it is the empty string. The same kind of opaque naming turns up in related API code. Give these values names that state their role, so the mapping logic reads clearly. Behaviour must not change.

Right now the mapper reads the title and id from the API event. It then stores an empty string in a local named `str` and uses it as the fallback whenever description, slug, cover, facebook_uri, origin or origin_url is null. The comment above it already explains that one shared empty string covers every absent text field. The name `str` hides that, though. At each ternary the reader sees `: str` and has to scroll back to learn it is "". I'll rename it to `empty` and update every use, six in total. I'm keeping the single shared local rather than inlining "" at each site, because the comment describes one shared fallback and keeping it preserves that intent.

Nothing else in the method changes. The categories list, the place mapping, ticket_uris falling back to an empty list, and the date handling stay as they are. The same cleanup applies in ApiService's DefaultArgs helpers. There, the receiver parameter named after its own method becomes `api`, and the trailing `magic` Object becomes `marker`. The mask arithmetic and the defaults of 0, 50 and 20 stay untouched. Since this is purely a rename, no new test is needed. Any existing mapper test that feeds null text fields should still see empty strings come out.